MainActivity's public fields have names that don't match their types. gameState holds a GameHandler, gameLogic holds a TableScene, resultsHelper holds Preferences, and the panels are named after other panels (trumpPanel is a BidDialog, for example). Anyone reading the activity or writing tests against it is misled. The fields should be named for what they actually hold, and every caller, the tests included, should keep working.

In MainActivity, most public references are named for something other than their type. gameState is a GameHandler, gameLogic is a TableScene, and settingsScene is commented as the statistics screen. trumpPanel, scorePanel, bidPanel, tablePanel, pausePanel and the others hold unrelated dialog classes. Code elsewhere reaches straight into these fields. SaveDeckTask uses activity.gameLogic and activity.gameState.state.lastEvent, and the test classes reach into gameState.state and resultsHelper. So every mismatched name leaks out to callers. I'm renaming each field to follow its type: gameHandler, tableView, preferences, bidDialog, reshufflePopup, messageDialog, roundOverPanel, gameOverDialog, giveawayDialog, historyPanel, scoreLogPanel, statisticsScreen, rateDialog, specialOfferDialog, statisticsScene and tablePopup. I could add accessors and leave the fields alone, but that keeps the misleading names and doubles the surface. A straight rename is simpler.

Because the fields are public, every user has to move with them. That means SaveDeckTask, TableScreensTest, SettingsTest and this save/resume test, where before.gameState.state and again.activity.gameState.state become gameHandler.state. Other classes probably touch these fields too, so I still need to check for any remaining references. Behaviour must not change, so the existing tests are the check. The save/resume test must still find the same bid values, talon winner and last event after resuming.